Sub-scene codes are unique only within their scene type, but lookups by sub-scene code ignore the scene type. When two scene types share a sub-scene code, the app can load or store the wrong sub-scene. Sub-scene details should be looked up and kept per scene type.

Today getSubSceneType takes only subSceneCode and runs "SELECT * FROM tblSubSceneType WHERE code = ?", and the table's primary key is code alone. If the same code exists under two scene types, both rows cannot even be stored, and the query cannot say which one it means. A filter applied in memory would not help while the key still collapses rows. The real fix is to make (code, sceneTypeCode) the key and to query on both columns. So the DAO method gains a leading sceneTypeCode parameter. The statement binds two arguments in that order, and OutletRepository.getSubSceneTypeDetails passes the scene type through.

The key change needs a schema bump to version 3. SQLite cannot change a primary key in place, so a migration from 2 to 3 copies the table into a new one, drops the old one, renames the new one and recreates the sceneTypeCode index. The 1→2 migration is changed to end at 2 rather than at DB_VERSION. Callers of getSubSceneTypeDetails probably need a look to find where they get the scene type code. A test should insert the same sub-scene code under two scene types and check that each lookup returns its own row. It should also check that migrating a version-2 database keeps its rows and passes validation.